In the interpreter timeout handling, views are shown and hidden by passing the raw numbers 8 and 0 to setVisibility. A reader has to already know those values to tell which views get hidden and which get shown. The code should read clearly with the standard named visibility values, and runtime behaviour should stay the same.

When the timeout fires, TimeoutObserver logs "observe Time Out". It then hides the dialogProgress ProgressBar with setVisibility(8) and shows the ivStatus ImageView with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour exactly the same. It only makes the intent readable. The classes next to this one, such as LanguageListObserver, VendorDetailsObserver and VendorAdapter, are getting the same cleanup in the same pass, so the codebase stays consistent. I use the fully qualified android.view.View here, which means I don't need to check whether the file already imports View.

The null checks around each findView result stay as they are. The later handling of imageView2 on the same ivStatus id stays too. No logic changes, so a test only needs to confirm that after a timeout the progress bar is GONE and the status icon is VISIBLE, just as before.